The repost screen no longer compiles against the current core module. The repost call on a destination now wants a state-change listener object rather than a trailing lambda. The embed activity's identity model has to be read through its getter method rather than as a property. Update the screen so it builds again. Reposting and its analytics must behave as before, because sharing to destinations is a user-facing flow.

Today, tapping a destination item whose repostState is DEFAULT calls repostRT on the model with a Kotlin trailing lambda. The lambda forwards the resulting destination to onRepostResult along with the section and item indices. The analytics block reads activity.ePIdentityModel as a property to add generic params. Both call sites break because the core side changed shape. repostRT probably now takes a RepostStateListener interface, which a Kotlin lambda can't satisfy unless the interface is a fun interface or declared in Java. The identity model is exposed as getEPIdentityModel(), the same switch the other embed activities are making.

The least invasive fix is an anonymous object implementing RepostStateListener. Its onStateChanged(destination) delegates straight to onRepostResult with the same model, activity, sectionIndex and itemIndex, so the behaviour is unchanged. Taps on non-DEFAULT items should still do nothing. The event code calls getEPIdentityModel() and otherwise keeps video_length, content_id and the contentType mapping. I need the RepostStateListener import from the core interfaces package. A test should pin down three things: a DEFAULT tap invokes repostRT and each state change reaches onRepostResult for the correct indices; non-DEFAULT taps are ignored; the emitted event still carries the generic identity params.